In the splash screen's network setup, the HTTP client builder and the Retrofit builder are named `builder` and `builder2`. The names don't say which builder is which, so the setup is harder to read and easier to get wrong when someone edits it. Each variable should be named for what it builds. Behaviour must not change.

In SplashActivity, the setup shows the progress bar and hides the retry layout. It then creates an OkHttpClient.Builder named `builder` with three-minute connect and read timeouts and builds the client. Next it creates a Retrofit.Builder named `builder2`, sets the base URL from the `base_url` string resource, adds a Gson converter factory, attaches the client, builds the Retrofit instance and creates `apiService` from PharmacyApi. The numeric suffix is the only thing that tells the two builders apart, and the inline comment repeats the `builder2` name.

I'll rename them `clientBuilder` and `retrofitBuilder` and update every use, including the comment text, so it doesn't point at a name that no longer exists. The calls, their order, the timeouts and the base URL stay exactly as they are. I'm not chaining the builder calls, because the comment explains the order of calls on separate statements and I want to keep that readable. Both variables are local to this method, so nothing outside it should need to change, although a quick search for stray references is still worth doing. No new test is needed. Existing coverage that `apiService` gets built and requests still go out is enough.